The accessors on RepositoryProvider have names that do not match what they return. The one that handles login and registration is called getBookRepository, the user id is read through getVersion, and the user calls go through getUserRepository. Tests and callers read wrongly and are easy to misuse. The provider's accessors are being given names that match their contents, and the shared test account helpers must keep working under those names.

This helper signs in the seed reader. It first stops any open activities, then calls login on getBookRepository, then waits until getVersion reports 10001 and loadUser on getUserRepository returns id 10001. register also gets its sms and register calls from getBookRepository, and storedUser reads currentUser from getUserRepository on the io scheduler. Under the new names, login and register come from getBookshelfRepository, the user id comes from getUserId, and loadUser and currentUser come from getAccountRepository. The waiting logic, the phone numbers and the 10001 check stay as they are.

The tricky part is that getBookRepository still exists but now returns what getCommentRepository used to return. Any caller I miss could end up pointing at the wrong repository instead of failing loudly. It will probably fail to compile if that repository has no login, but I still need to check every use by hand. The other test classes need the same renames: getCommentRepository becomes getBookRepository, getRankRepository becomes getChapterRepository, and getSettingRepository becomes getOrderRepository. The existing tests are the check. Login, signed-in detection through the user id, shelf sync, comments and coupons should all behave exactly as before.